The shared helpers for checking whether an app is installed, asking the user to install it, and launching it have moved to a Context-receiver calling style elsewhere in the project. The launch helper now hands the intent to its configuration block as a parameter instead of as the receiver. This "what to ask" ideas screen still uses the old style, so it no longer builds. It should be brought in line with no change in behaviour: the same dialogs, the same extras sent to the Pro app, and the same lifecycle guard. Setting up the toolbar should also not crash if the view cannot find it.

Right now startOrInstallSoltetraPro passes the fragment's context as the first argument to appInstalledOrNot, requestInstallApp and startApp. The block given to startApp runs with the intent as its receiver, so putExtra is called on it directly. The helpers are now Context extensions, probably declared on a nullable Context because the fragment's context property is nullable. Their signatures no longer fit, so I rewrite each call as context.appInstalledOrNot(...), context.requestInstallApp(...) and context.startApp(...). I keep the existing package value from OurAppType.YODHAPRO.

The launch block is the delicate part. The intent now arrives as the lambda's parameter instead of as its receiver, but the body uses unqualified putExtra. I could qualify every call with it, or restructure the block. Wrapping the existing body in it.apply { ... } is the smallest change. It keeps both extra-setting branches exactly as they are: the question extra is added only when textToAsk is not blank, and KEY_SOURCE_WHAT_TO_ASK is always added. One thing to watch is name shadowing. The surrounding negativeButton lambdas already use it for the dialog, but inside the startApp block it refers to the intent, which is what I want. The early return when the lifecycle is below STARTED stays where it is.

In onViewCreated, findViewById for tbIdeas is followed by apply. If the view is ever missing, a Kotlin caller gets an NPE when the toolbar is configured. A safe call skips the title and colour setup instead, which I prefer to crashing. Other callers of these helpers probably need the same migration and still need a look. A test should check three things. When the Pro app is absent, the install dialog appears only at STARTED or later. A non-blank question produces both extras. An empty string from a link click produces only the source extra.